CategoryFragment, DashboardFragment and the podcast list screen each carry their own copy of the same code. One copy handles the empty/error state: it swaps the list for an error row that shows a message and a "try again" control. The other copy builds the search menu. When one copy is fixed the others drift. The podcast screen also repeats the whole paged-loading setup. These screens should share one implementation of the empty row and the search box, so they look and behave the same. Behaviour visible to users must not change, including each screen's retry action and its search listener.

Today setEmpty in CategoryFragment works in two ways. When categoryList has items, it shows recyclerView and hides emptyFrame and progressBar (GONE). When the list is empty, it hides the list and shows emptyFrame, with progressBar set to INVISIBLE. It then clears emptyFrame and inflates R.layout.row_empty through the context's inflater service. It writes errorMessage into tv_empty_msg, attaches an h_2(this, 21) click listener to ll_empty_try, and adds the row. onCreateOptionsMenu clears the menu and inflates menu_search. It sets the item to show if room, collapsing the action view, and hooks listener to the SearchView. DashboardFragment's updateEmptyView does the same with kind 27 and queryListener.

I am writing a new base class, ListScreen, for the paged podcast-style screens. The cleanest route is to give it static helpers as well: showList(fragment, listView, emptyFrame, progressBar, isEmpty, message, retryListener) and searchMenu(menu, inflater, listener). CategoryFragment and DashboardFragment then call these without inheriting from ListScreen. Their fields differ (categoryList/emptyFrame against sections/emptyContainer), and DashboardFragment already extends HomeFragment, so making them subclasses is not an option. Passing isEmpty as a boolean and the retry listener as an object keeps the helper unaware of each screen's list type and retry kind. The retry kinds stay per-screen: 21 for category, 27 for dashboard.

The helper must keep the exact visibility combination in both branches, including INVISIBLE rather than GONE for the progress bar when empty. It must also still clear the empty frame before adding the row, so repeated calls do not stack rows. It needs the fragment's context for inflation, which is why the fragment is passed in. Afterward, the now-unused imports in each fragment (SuppressLint, Context, MenuItem, TextView, SearchView) can go, and the new import of fragments.ListScreen comes in.

A test should check two things for both the empty and non-empty cases. First, the visibility states of the list, the frame and the progress bar. Second, that the error text appears and that tapping the retry row triggers the h_2 kind belonging to that screen. For the menu, it should check that the search item is present and wired to the screen's own query listener.